When the server answers the home tab request with an error reply (a result but no data), the home screen caches that empty answer. Later launches then take the cached branch and come up without the app's own tabs. An answer with no tabs should count as a failure: show the built-in tab set and cache nothing, so the next launch asks again. The home activity tests should also cover two more cases. One is a back press after the banner reloads without an ad fill. The other is the speed gauge's position when a transfer of exactly 100 Mbps is reported.

In HomeViewModel, the tab loader reads `response.optJSONObject("data")`, builds a TabResultBean and adds each module's TabDataBean to a list. It then calls `AppSettings.saveTabCache` on that list, whatever it holds. An error reply has no `data`, so the list comes back empty and an empty array is written. The comment in that path says later loads take the cached branch, so one bad answer would stick. TabCacheListener has the same shape and also overwrites a good cache with nothing. In both places I want an empty list treated as a failure. The first load falls back to `buildDefaultTabs()` and returns before caching. The refresh listener leaves the cache alone. I am also marking `data` as a nullable JSONObject so the Kotlin type states that a missing `data` is expected.

To test this I need a server that gives an error reply. The ServerStandIn behind LoopbackServer answers real routes, and pointing it at "missing/" only covers a prefix that does not exist. A small loopback HttpServer that answers every path with a result of status 0 and no data is the simplest way to get the exact shape. Exposing it as `LoopbackServer.useErrorReply()` lets the other client tests share it. In the tab test I clear the cache, switch to the error reply, and check two things: the tab names are still the five built-in ones, and `AppSettings.getTabCache()` is null afterwards. The null check is the part that matters, because the tab names would look the same whether or not an empty list was cached.

The back-press test currently sets the ad fill before the activity is created, so it never covers a banner that reloads and finds nothing. I want to keep the controller, deliver a new intent so the banner reloads, press back, and idle the main looper. The back press should then still show the "有新活动，去看看？" prompt and not finish the activity. After that I turn the fill on, reload the same way, and check that the next presses lead to the "再按一次退出极致清理管家" toast. What the activity does with a failed reload needs a look. Probably it must not treat a missing fill as a reason to finish.

For the speed page I want to check the boundary between the gauge's two top bands. I get SpeedFragment's `speedTester` by reflection, take the TransferListener from its config, and report 100 * 1024 * 128 / 8 bytes. The reading should leave `percent` on `speed_test_view` at 29/39: the top band starts exactly where the band below it ends. I compare with a 1e-4 tolerance, since it is a float. If the mapping for that band is off, this is where it shows, and the fix probably belongs in the gauge's band table.

Other tests use the same error reply. In HomeFragmentStyle2Test the feed list should stay empty, and `awaitAnswers` should wait until the client's request queue has drained. In CleanServiceClientTest the module config and the type-10 config should be kept, and the refresh callback should still fire once. The Style2 card test should also check that closing the screen removes the card's listener from BoostManager's handlers.